The menu activity's binding code is hard to read. In onCreate a throwaway local holds the inflated binding before it is handed to setBinding. The getter and setter use a long type-derived name for their local and parameter. Please tidy this so the code reads naturally, while the activity's setup and the binding accessors behave exactly as they do now.

Today onCreate inflates RecyclerListBinding2 into a local named inflate and then passes it to setBinding. getBinding copies this.binding into a local called recyclerListBinding2 and returns it if non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "binding" and then returns null, which the method comment says is never reached. setBinding takes a parameter with the same long name. Nothing is broken. The names only repeat the type and add noise.

I'll pass the inflate result straight into setBinding and drop the local. The getter's local becomes current, and the setter's parameter becomes binding. In the setter the parameter then shadows the field, so the assignment has to keep the explicit this.binding qualifier. I'm keeping the read-into-local-then-null-check shape and the throw-then-return-null fallback rather than simplifying them, so the uninitialized-access behaviour stays identical. Nothing outside this class should need to change, because the public signatures are the same. There's no new behaviour for a test to pin down beyond the activity still inflating and showing its list.